On a flash-sale round's page, the product list starts with a countdown header, and each time the round's products arrive the whole list of rows is replaced. Nothing currently guards that the header stays at the top across these replacements. If it slips, the countdown can end up in the middle of the list, vanish, or be counted as a product. I want an automated check, next to the existing page and list rules, that a list with a header keeps the header first and shows exactly the new products after each full replacement, including when the new set is longer than the old one.

The flash-sale round's list uses `ActivityProductAdapter`. The countdown is added with `addHeader`, and each page of products goes in through `replaceAll2`. The adapter also appends a loading row at the end, so the row count is the header, plus the products, plus one. The risk is that a full replacement clears or shifts the header, or inserts the products at the wrong offset. The existing rules in `PageAndListRulesTest` cover `LoadPageView` states and lists. I am not changing the adapter here, so the goal is to pin down the behaviour the screen relies on. If the check fails, that points to a real defect to chase in the adapter.

I will write the test against a real `RecyclerView` with a `LinearLayoutManager`, set as the activity's content, instead of asking the adapter for its items directly. That way it checks what the user actually sees in order. I construct the adapter as `new ActivityProductAdapter(activity, null, true)`. What the third argument controls is unclear, and I should confirm it is the right choice for this screen. I build products through `JsonUtils.fromJson` with only `productName`, so the test doesn't depend on other model fields. To read the rows, I measure the list at an exact width of 1080 and an at-most height of 3000, then lay it out, so `findViewHolderForAdapterPosition` returns a holder for every position. I skip the final position because that is the loading row. For each row I take the text from `R.id.tvGoodsName` when it exists and fall back to the row itself, which covers the header `TextView`. The file's existing `text` helper does the reading, and the list imports are probably already present.

The test should add the header before the first replacement, matching the way the countdown and the first page arrive together. It should then assert "[header, a, b]". Next it replaces with three items and asserts "[header, c, d, e]". That covers growing the list, dropping all the old rows, and keeping the header at position zero.